In the analysis screen, only the last answer range in the passage shows the highlight color; the earlier ranges are underlined but lose their color. Every answer range should be both underlined and colored so readers can see all the answers at a glance.

The loop over rangeList attaches a fresh UnderlineSpan to content1 for each AnswerRange, but attaches the same colorSpan object every time. A Spannable keeps a single span object at one position, so calling setSpan again with an instance it already holds moves that span rather than copying it. At the end of the loop the color covers only the last range, while the underlines stay on all of them because each is a separate object. That explains the symptom.

My fix is to create a new ForegroundColorSpan per range, built from colorSpan.getForegroundColor(), so the existing color source stays as it is. This matches how the underline is already handled. colorSpan itself is no longer attached to the text and now only supplies the color. An empty rangeList still sets the text unchanged. A test should put two or more ranges in content1 and check that each one has its own foreground color span with the expected color.